This provider factory doesn't fit the rest of the project. It imports FragmentActivity from the old support library instead of AndroidX. It refers to a gRPC tracer factory by a dollar-sign class name that doesn't match how the class is referenced elsewhere. It also reaches into dagger's InstanceFactory to read its stored field, so it only works when the bound provider happens to be that one implementation. The factory should build against AndroidX and the current tracer-factory name, and it should resolve bound values through the normal provider contract.

The get switch in this factory does three awkward things. Case 19 constructs the tracer factory as ManagedChannelImpl$1ChannelCallTracerFactory from the registry. Cases 3 and 4 assume this.fetcherProvider is an InstanceFactory, cast it to that, and read its instance field directly. Case 4 then casts that value to an Activity and on to FragmentActivity, but FragmentActivity comes from android.support.v4.app. Sibling factories are moving to androidx.fragment.app and to ManagedChannelImpl1ChannelCallTracerFactory, so this file has to follow or the types won't line up. Reading .instance couples the code to one Provider implementation, and it throws a ClassCastException the moment anything else is bound.

My fix is to call this.fetcherProvider.get() in both cases. I'm not adding an instanceof check on InstanceFactory, because that would keep the coupling alive. Once neither case needs InstanceFactory, its import can go. I'll swap the FragmentActivity import to AndroidX and rename the tracer class in both the import and case 19. The rest of case 4 stays as it is. A ClassCastException is still rethrown as an IllegalStateException naming the activity, and a null instance still passes the cast and gives Optional.fromNullable an absent result. Case 3 still yields an empty set when there is no account.

get() on an InstanceFactory should return the same bound object, but I still need to check that it can return null for a null binding, since the null path in case 4 depends on that. I also need to confirm that the renamed tracer class exists with a constructor taking the registry. Tests should cover case 4 three ways: a FragmentActivity gives a present Optional, a plain Activity gives an IllegalStateException, and null gives an absent Optional. Case 3 should give an empty set for no account and a single SpanExtras for an account, and a non-InstanceFactory provider should now work.